The manage-student screen does not show a QR code for sharing a student, and nothing in the app can make the code that the Students tab's scanner reads back. It should show a QR code carrying that student's share link, in a form the existing scanner can decrypt.

CipherHelper today only goes one way. Its decrypt builds an AES/CBC/PKCS5Padding cipher from the key and init vector and reads a code back. Nothing produces such a code, so the share screen has nothing to put in a QR picture. I am adding an encrypt method beside decrypt, using the same transformation, SecretKeySpec and IvParameterSpec. I am not building a Cipher inline in the new Kotlin share helper, because keeping both directions in one class keeps them in step. The text goes in as UTF-8. The result is Base64 with URL_SAFE, NO_WRAP and NO_PADDING, so it can sit in a link's query parameter without escaping and without a line break. I still need to check that decrypt decodes with matching flags. If it does not, a round trip fails on padding or on '-' and '_'.

The caller prepends 16 characters of random filler before the student id and uses the shared key and init vector. The scanner probably strips that filler. The view model's prepare then builds the link and the picture. A test should pin down the round trip: decrypt(encrypt(text)) equals the UTF-8 bytes of text, including ids with non-ASCII characters. It should also check that the encoded output contains no '+', '/', '=' or newline.